The Track2 context menu provider, along with the other page menu providers, refers to nested types through names like `Covers$Size`, `ViewUris$SubView` and `ContextMenuHelper$NftAddToMixType`. It also declares its result as an `Observable2` built through an unclear `ScalarSynchronousObservable.d` call. These references probably do not resolve against the real nested types and the rx library, so the providers can't be built or used through the provider interface. The providers should refer to these types by their proper names and return a standard rx `Observable`. The menus they build and emit must stay exactly as they are.

Today `createViewModelObservable` in the track menu provider builds a `ContextMenuViewModel` through a `ContextMenuHelper`. It adds a header whose image URI comes from the album covers at size `a`, or is an empty string when there are no covers. When the track is currently playable, it adds a mix item typed `c` or `a` depending on `useAlternateMixType`, plus an extra item of type `b` when `showExtraMixOption` is set. It then wraps the finished model as a single emitted value. The logic is fine. What is wrong is how it names the types it touches.

The nested types are written as single flat identifiers with a dollar sign: `Covers$Size`, `ViewUris$SubView` and `ContextMenuHelper$NftAddToMixType`. Source code normally reaches a nested type as `Outer.Inner`, so these imports probably fail to resolve. The return type `Observable2` and the factory `ScalarSynchronousObservable.d` are unclear names as well. The rx API exposes `rx.Observable`, and `ScalarSynchronousObservable` offers `create` for a single value. Since `ContextMenuProvider2` is implemented by every provider, its signature probably expects `Observable<ContextMenuViewModel>`. The track, artist, show and playlist providers all need the same treatment, so I'll keep them consistent.

I'll write each nested type in dotted form and import its outer class: `Covers.Size.a`, `ViewUris.SubView.a` and `ContextMenuHelper.NftAddToMixType.a/b/c`. I'll also import `rx.Observable` and return `ScalarSynchronousObservable.create(contextMenuViewModel)`. I could import each inner type directly and use bare names like `SubView.a`. Qualifying through the outer class reads more clearly, though, especially for a one-letter constant like `a`, whose meaning depends on which enum it belongs to. A `ViewUris.SubView` import may end up unused next to the `ViewUris` import. That is harmless, but I should tidy it if the build warns. The cast to `Observable<ContextMenuViewModel>` is probably redundant, because the scalar observable is an `Observable`. Keeping it costs nothing and mirrors the other providers.

The local variable `contextMenuHelper$NftAddToMixType` is a legal Java identifier. Renaming it is cosmetic, so I'll leave it and keep the change focused. The `ContextMenuHelper$32` import is still written in the flat style. I need to check whether anything in this file actually uses it, or whether it suffers from the same resolution problem. Likewise, `Show$MediaType` in the show menu still needs a look. Behaviour on edge paths must not move. A missing album or missing covers still gives an empty URI. A non-playable track still gets no mix items. The `contextMenuConfig` null check still throws before the helper is built.

Beyond this file, the provider interface and any callers that consume `Observable2` probably need to agree on `rx.Observable`. That includes code that subscribes to the menu observable or combines it with others. The playlist menu already maps over data with `Func1`, so its import of that alongside `Observable` has to line up too. I'll search for remaining `Observable2` and `$`-style type references across the context menu package.

A test should subscribe to the returned observable and assert it emits exactly one `ContextMenuViewModel` and then completes. It should check that the header image uses the covers at size `a`, and that a track without covers gets an empty URI. For a playable track, it should confirm the mix type is `c` when the alternate flag is on and `a` otherwise. It should confirm a second item of type `b` appears only with `showExtraMixOption`, and that a non-playable track gets no mix items at all.